After a ticket payment is handed off to the external payment page, the app has no way to ask the server what happened to that order, and no way to cancel a pending payment result for it. Screens that resume after payment are left guessing whether the purchase went through. The ticket repository should be able to check and cancel a payment result by its billing/order number. It should return a result the UI can act on even when the API call fails, while still letting "action required" errors reach the caller as they do elsewhere.

Right now the repository starts a purchase. When the response is successful and both `startUrl` and `orderNo` are non-null, it builds a `TicketPurchasePayResult` with those values. After that it has nothing further for the order. The client and mapping layers probably need new endpoints, request bodies and mappers. Those are separate pieces. Here I add two suspend functions, one to cancel and one to check. Each takes the billing id and sends it as `orderNo` in its request. Each converts the response through its mapper into a domain result.

For errors I follow the pattern the existing code implies. `ActionRequiredApiException` is caught first and rethrown, so the caller can still react to it. It is probably a subclass of `ApiException`, so the order of the catch blocks matters. Any other `ApiException` becomes a result rather than a thrown error. The cancel path returns a `PaymentRequestCancel` with an `UnknownState`, and the check path returns a `PaymentResultCheck` with an `UnknownStatus`. Both carry the exception message, or an empty string when it is null, and `procCode` is null. Only the check path logs the exception through `PerfLogger`. I am keeping that difference on purpose and will note it in a comment, so nobody mistakes it for an oversight. Non-API exceptions are not caught and will still propagate.

The compiler probably cannot smart-cast `response.startUrl` and `response.orderNo` after the null checks, perhaps because the properties come from another module or have custom getters. I assert them non-null with `!!` at the point of use. The condition before it already guarantees they are non-null.

Tests should pin down four things:
- a normal response maps through each mapper;
- an `ApiException` with a message yields the unknown status carrying that message and a null `procCode`;
- a null message yields an empty string;
- `ActionRequiredApiException` propagates from both functions.